Warning dialogs in ExpressQuickLinksDialog, and in the related favourites, links, search and navigator panels, pass bare integers like 2 to MessageBox.post to pick the dialog type. A reader can't tell from the call whether 2 means a warning, an error or information without looking up MessageBox, and a typo would quietly show the wrong icon. Please make every one of these calls name its dialog type so the intent is clear at the call site. What users see should not change: the same messages, titles and dialog types as today.

In ExpressQuickLinksDialog, every failure path calls MessageBox.post with a registry message, the error.TITLE string and the literal 2. These paths are no selection, a component that already exists, the add-container message, the remove message in two branches and the rename message in two branches. Other classes make the same kind of call with 1 and 3, for example NavigatorPanel's search and find-in-display messages and QueryCompareReport's MessageBox constructor. The numbers are type codes that MessageBox defines, but nothing at the call site says so. The code never breaks, but it is hard to read and easy to get wrong.

My fix is to replace each literal with the named constant on MessageBox: WARNING for 2, ERROR for 3, INFORMATION for 1. I want the framework's own constants, not new local ones or a wrapper helper. A helper would hide which dialog type each call uses, and local constants could drift from the library's values. Before I commit I still need to check that MessageBox.WARNING, ERROR and INFORMATION really equal 2, 3 and 1. If any differs, the icon would change, which this task rules out. The message keys, titles and early returns all stay as they are.

The same pattern runs through FavoritePanel, ExpressSearchDialog, ProductDataPanel, ExpressMyLinksDialog, ExpressFavoriteTree, NavigatorPanel, AddFavoritesDialog, QueryCompareReport and the folder-delete action. I'll convert those in the same pass, and I still need to search the rest of the project for any remaining literal type arguments. No test can tell the two forms apart at runtime. The check that matters is that the constants match the old literals, and that a project-wide search finds no MessageBox call left with a bare integer type.